Before any visit has picked a customer, MainParameter.ParamSystemCustomerNo is null. The main menu's call-card list checks that customer number against "" and so misreads the "no customer yet" state. The field should start as an empty string so that check works from process start.

MainParameter holds process-wide static selections. Every field, ParamSystemCustomerNo included, starts as null or 0 until some screen assigns it. The main menu's call-card list tests the customer number against "", so before any visit picks a customer it finds null, not "". That test then fails to catch the unset state, or a call made on the null value throws. The clean fix is to initialise ParamSystemCustomerNo to "" at the point it is declared. I could add null guards at each caller, but there are several callers and that spreads the fix around. The other fields stay null or 0.

The class Javadoc says every field starts as null or 0, so it has to name this field as the exception. The field's own comment should also say it holds "" until a visit picks one. Screens like MainCallcardSwiching and the photo lists wrap the value in String.valueOf before using it as a query argument. With "" that becomes an empty string argument, not the text "null", so those queries simply match nothing. A test should check that the field reads "" before any assignment, and that the menu's emptiness check treats that state as "no customer".